TranslateService no longer compiles: its calls into translateAPI pass the language as a named argument called targetLanguage, and the API methods do not accept that name. Translation requests need to build again and keep sending the user's current language as the target.

Both translate and translateWithMimeType read currentLanguage from IMainInternalService on every call, so a language change applies to the next request. They then pass that value to translateAPI by name, as targetLanguage = lang. The API interface names that parameter targetLang, so Kotlin rejects the named argument. The fix is to use the name the interface actually declares in both call sites. I could switch to positional arguments instead, but translateWithMimeType also passes mimeType by name. Keeping named arguments keeps the parameters clear and order-independent, so I'd rather match the declared name.

Nothing else in this class changes. The lookup of the language on each call, the JSON array body, mimeType, and the two response callbacks all stay as they are. I should confirm that no other callers in the project use the old name. A test should check that both methods send the current language as the target language to translateAPI, including after the language changes between calls.